Binding classes such as TimesheetItemBindingImpl match and notify variables by hardcoded integers (11 for item, 23 for viewModel). If the generated variable IDs shift, binding silently stops working. These classes should resolve IDs through the shared domain BR constants so they stay correct.

Today setVariable in TimesheetItemBindingImpl compares variableId against the literal 11, and setItem calls notifyPropertyChanged(11). That only works while com.ellavia.domain.BR.item happens to equal 11. If the BR numbering changes, for example because a variable is added and the IDs are reordered, setVariable returns false for the real item ID. setItem would then notify the wrong ID and observers would miss updates. The fix is to reference com.ellavia.domain.BR.item directly, both in the comparison and in the notification, so the two can't drift apart. I'm using the fully qualified name rather than an import so the rest of the file stays untouched. The comment above the check still mentions 11 and probably should be reworded.

The same literal pattern appears in the other item bindings, such as FaceItemBindingImpl, CanAddItemBindingImpl, ItemWorkflowBindingImpl and the Kotlin ViewJobDynamicItemBindingImpl. The viewModel bindings have it too, with 23 mapped to BR.viewModel. I'm updating all of them together so they stay consistent, and the remaining binding classes probably need a look for the same literals. A test should call setVariable with BR.item and check that it returns true and stores the item. It should also check that any other ID returns false, and that setItem notifies BR.item.